The party square tests locate tiles by their creator's name. This breaks as soon as one user has more than one party on the square. Lily already has "Sunday dim sum", and the creation test has her make a second party, so one of her tiles would hide the other. The tests also stop right after a party is created.

I want tiles found by party title. I also want the creation test to cover the rest of the party's life:
- the creator is told to wait while nobody has joined;
- an invited user takes part and is sent to pay;
- once the share is paid, the creator starts the party.

Right now the `tiles` helper walks `party_new_item_layout` and collects every shown `PartyUserInfoView` into a `TreeMap`. The key is the text of `wg_party_user_info_name`, which is the creator's name. `openTileOf` waits for that name, clicks the tile, and waits for the detail screen to fill in its merchant title. This only works while every creator has one party on the square. When the creation test has Lily make "Movie night" next to her "Sunday dim sum", both tiles map to "Lily". `put` then overwrites one with the other, so a test could open the wrong party without any error.

Keying by party title fixes this, because each seeded or created party has its own title. I read the title from the tile's bound data through `getPartyInfo().getPartyTitle()` rather than from a text view. That makes the key independent of how the tile lays out its labels. I still need to check that `PartyUserInfoView` exposes that accessor and returns the info it was bound with. I rename the opener so it takes a title, and update its callers to "Sunday dim sum" and "Friday movie". The filter test's key-set assertions become "[Friday movie, Sunday dim sum]" and "[Friday movie]". So that test still shows creator names, I add one check that the "Sunday dim sum" tile shows "Lily" in `wg_party_user_info_name`.

Next I extend the creation test past the point where it checks merchant, member and start time.

First, while nobody has taken part, tapping `new_party_detail_bottom_nav` as creator should toast `hint_wait_confirm`.

Second, Ben opens "Movie night" from his own square. The button should read `party_take_party_in`. After clicking and confirming, it should change to `party_ask_for_pay`. Clicking and confirming again should move him to `WXPayEntryActivity`.

Third, after the payment, Lily reopens her party. Tapping the button should toast `hint_start_succeed`, and the label should become `party_creater_succeed`.

The payment step is the hard part. A real payment cannot finish inside the test, so Ben's share stays unpaid. Rather than add a test-only path to app code, I change the server replacement's state from the test. A small helper reads `AppRun.server()`'s `store` by reflection. It finds the party whose `partyTitle` matches, uses its `recommendId` to look up the entry in `orders`, and sets that order's `status` int to 5, which I treat as paid. Every one of those field names, the fact that `orders` is keyed by `recommendId`, and the meaning of 5 are assumptions. I still need to check each against the server replacement before relying on it. A generic reflective `get` keeps the helper short. If no party matches the title, the helper does nothing, and the later start assertion then fails, which is acceptable.

Some timing needs care. Each screen change waits with `idleUntil` on the button text rather than reading it right away, because the label updates after a server round trip. The toasts are captured with `toastAfter` around the click. Reopening the square for each user goes through `square(run, …)`, so the opener's wait for the title covers the new party showing up on Ben's square.

No app code changes. The tests should pin down four things: titles are unique tile keys, creator names still render on tiles, the creator-side states before and after payment, and the joiner's path from taking part to the payment screen.